The welcome screen's control setup casts every findViewById result to Button, ViewPager or TabLayout. These casts are redundant and get flagged by lint and the IDE. It should read cleanly without them, matching a cleanup of similar warnings across the app, with no change in behavior.

In initControls, WelcomeActivity looks up welcomePreviousButton, welcomeNextButton, welcomeViewPager and welcomeTabLayout, and each lookup is wrapped in an explicit cast. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assigned field, so the casts add nothing. They only produce "redundant cast" warnings. I'll drop them and rely on inference from the declared field types. I'd rather do that than suppress the warning, because suppression leaves the noise in the code.

The runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. The other files that get this cleanup are handled the same way: view-holder lookups, a redundant != false, self-assignments with ++, and fully qualified Intent constants. There is nothing new to test here. It is enough that the build compiles and the welcome pager and buttons still bind and respond as they did before.